When the album screen is closed while the image-loading dialog or the thumbnail-generation dialog is still up, the dialogs are left attached to a dead activity, which can leak the window or crash. Tapping the bottom bar before the folder popup exists can also crash. Closing the screen should always clean up any visible progress dialog, and tapping the bar early should do nothing rather than fail.

Right now beginCreateThu shows dialogGetThu and starts syncGetThu, and the only place that dismisses that dialog is onGetThuPicResult. onDestroy stops syncLoadImg and syncGetThu, but it never touches mLoadingDialog or dialogGetThu. Once the worker is stopped, the result callback probably never arrives, so a dialog that is still showing outlives its activity. The fix is to dismiss each dialog in onDestroy, right after stopping the worker that goes with it. Each dismiss is guarded by a null check and isShowing(). I am not dismissing in onStop because a rotation or a trip into the background should not hide progress for work that keeps running. I also update the comment in beginCreateThu so it says the dialog is now dismissed at destroy as well.

Separately, the click listener calls mListImageDirPopupWindow unguarded. That popup is probably only built after the image scan finishes, so an early tap on mBottomLy hits null. A null guard that simply ignores the tap is enough. A test should finish the activity while each dialog is up and check that no window leaks, and should tap the bar before loading completes.